The device pairing web dialog no longer fits the rest of the pairing screens. It calls lifecycle and dialog methods by unclear single-letter names instead of the standard support-library DialogFragment methods the sibling pairing fragments now use. It also reads the current gateway through accessors that do not match how those screens address it. The dialog should behave like its siblings: it loads the pairing page for the selected gateway and reacts only to that gateway's broadcasts. It should close on logout and mark the session active while shown and inactive once paused.

Right now the fragment is written against method names like a(Bundle), d(Bundle), f(), x(), y(), b(), c(), d(), n() and s(). x() registers one LocalBroadcastManager receiver for six actions and builds the pairing URL, y() dismisses and unregisters, b() dismisses, c() fetches the dialog, n() gives the hosting activity, and s() guards the animation removal. The sibling fragments being reworked now extend android.support.v4.app.DialogFragment and call dismiss(), isResumed(), getSupportFragmentManager() and similar. This one has to speak the same API, or its @Override methods will not line up with the lifecycle it is meant to hook.

So I am mapping each call to its standard equivalent by role. a(Bundle) becomes onCreate, and the style call inside it becomes setStyle. It keeps STYLE_NO_TITLE and CustomDialogNotFloating, applied only when PhoneCheck.isPhone() is true. d(Bundle) becomes onActivityCreated, f() becomes onStart, x() becomes onResume and y() becomes onPause. b() becomes dismiss(), c() becomes getDialog(), s() becomes isAdded(), and n() becomes getActivity(). The onLogout removal goes through getActivity().getSupportFragmentManager().beginTransaction().remove(this).commit(). The dialog constructor in onCreateDialog uses getActivity() and getTheme(). I am renaming these calls instead of keeping thin wrappers under the old names. Wrappers would leave two vocabularies in the pairing screens and hide which lifecycle hook actually runs.

The gateway accessors need the same treatment. The siblings compare incoming gatewayId against getCurrentGateway().getGatewayId(), so every getId() here changes to getGatewayId(). That covers the onPairing and onGatewayStatusChanged checks, the URL guard and the URL arguments. The URL's last argument comes from getUrlParameter() today, and I am switching it to getBranch(). The visibility flag currently goes through getCurrentGateway().getAppState().setPairingWebViewVisible(...). I am moving it to Account.getSession().setActive(true/false), which ties it to the session instead of a particular gateway object. That also means onPause no longer dereferences getCurrentGateway() when it clears the flag. I should still check that getBranch() carries the value the pairing page expects in that position.

The edge cases stay as they are. Broadcasts with a missing or empty gatewayId are still ignored. The status-changed branch still needs the status to be present, non-null and different from the pairing status before the header animation stops. In onResume, the URL is built only when the current gateway, its gatewayId, the username and the branch are all non-null; otherwise the loading indicator stays up. The session is marked active only inside the branch where the page is actually loaded. onPause keeps its order: it dismisses first, calls super, unregisters the receiver, then clears the session flag. getActivity() can return null once the fragment is detached. It is only called from lifecycle callbacks and from receivers registered between onResume and onPause, so it should be attached at those points.

Other places move at the same time. The explanation, execution and instructions fragments get the same DialogFragment and getGatewayId treatment. The gateway model and session probably need to offer getGatewayId(), getBranch() and setActive(boolean) for this to build. Any imports still pointing at the short support-library package names need to go as well.

A test should check several things. The phone style applies only when PhoneCheck.isPhone() is true. onResume registers all six actions and loads a URL built from gatewayId, username and branch only when all are present. A pairing broadcast for a different or empty gatewayId leaves the header alone, while a matching one refreshes it. onLogout removes the fragment. After onPause, the receiver no longer fires and the session reports inactive.